The indeterminate painting routine in the progress ring skin is hard to read. Its local variables carry misleading or meaningless names, such as "foreground" for the track color, "circleWidth" for a corner radius, "modGracePeriod" for the stripe phase, and "barrelR" and "permeateInfuse" for the right edge and stripe color. This makes the striped animation hard to review or maintain. The variables should be renamed so each one says what it holds. Rendering must stay exactly the same.

paintIndeterminate fills the bounds as a rounded track, using half the height as the corner radius. It scales STRIPE_BASE through ThemeMetrics to get a stripe width, and a period of PERIOD_FACTOR times that width. It then derives a phase from getProgressAngle. After pushing a round clip, it fills stripe rectangles from one period left of the phase up to the right edge, and pops the clip in a finally block. The logic is sound, but the names fight it. "foreground" holds resolved.getTrack(). "circleWidth" is used only as a radius. "axisSpacing" is actually the stripe's width. "colorL", "topP", "side" and "barrelR" are just left, top, height and right. "permeateInfuse" is the stripe color. The comments already talk about phase, stripes and the track, so the code does not match its own explanation.

I will rename only the locals: trackColor, radius, stripeWidth, phase, left, top, height, right, stripeColor, and stripeX for the loop variable. I will also update the comment that says "axisSpacing must be positive" so it names stripeWidth. I am not restructuring the loop or pulling out helpers. Keeping every expression as it is makes it plain that behavior does not change. That includes integer division for the radius, Math.round before the modulo, and the start at left + phase - period. Edge cases also stay as they are: a zero period still makes the modulo throw, as the comment notes, and angles above 1 still wrap.

Nothing outside this method needs to change, because all the names are local. A rendering test of the indeterminate state should record the track fill with radius height/2. It should also record the stripe rectangles' x positions, widths and color at a few angles, such as 0, 0.5 and above 1, so any slip in the renaming shows up.